The intraday chart view no longer compiles against the shared quote and theme code. The class holding theme color and drawable names has been renamed. A minute's price is no longer a plain int but a wrapped value. The goods model should be classified as fund or derivative by its goods identifier, not by its market field. The chart needs to follow all three changes so it builds again. Line, bar, axis, legend and crosshair rendering, the page count, and fund pre-close handling must stay exactly as they are for stocks, funds and Hong Kong derivatives.

At the moment the chart resolves every theme color and drawable through ThemeResourceNames.QuoteColorNames. It does this in init for the price background, price line, average line and amount-difference line. It also does it for the toggle bitmaps, the legend text color, and the text colors in DrawInfo and the time axis. Sibling views such as CPicCurHisGroup, CTableView and CZJChart are moving to the renamed holder, ThemeResources, with the same nested QuoteColorNames, ZxgColorNames and ScColorNames members. The fix in this view is therefore the import plus a one-for-one swap at each call site. The member names stay the same, so colors and resource ids should resolve to what they did before.

The second break is CGoodsMinute.price. The price line loop reads minute.price directly into an int and into Price2Y. The volume bar loop subtracts close from MinuteData.price and stores it in prepr. With price now an object, each of those reads has to unwrap with getValue(). I'll unwrap at every read site and leave prepr, close and diff as ints. That keeps the comparison logic as it is: diff >= 0 still picks g_rgbRise, so an unchanged price still counts as a rise. prepr is still updated on every minute, so each bar still compares against the previous minute. I'm choosing not to change Price2Y's signature or to cache the unwrapped value in the loop, so the edit stays small and the arithmetic stays plain int math.

The third change is about identifying the instrument. isFundCode, isDerivative, QuoteCell.setCode and the formatter's market field are all fed m_goods.market today. They should now get m_goods.goodsId. That touches the fund pre-close choice for the first bar, the derivative check for the gapless HK time scale, the axis labels (isDerivative and isFund), getPageNum (330 for derivatives), the crosshair formatter setup and the coordinate text QuoteCell. The formatter still exposes a field called market, and I'm only changing what is assigned into it. I also need to update the Javadoc note about setGoods running before getPageNum so it names goodsId.

There is an edge case in getPageNum and the axis labels. They depend on setGoods having run first, and switching the source field doesn't change that. If goodsId is unset on a freshly created goods object, probably nothing is classified as fund or derivative. It's worth checking that whoever fills CGoods sets goodsId in every path that used to set market. The fundPreClose casts to int and the plain preClose fallback stay the same.

Beyond this view, any other code that still imports ThemeResourceNames, reads CGoodsMinute.price as an int, or passes market to the QuoteFormatter helpers will break in the same way. The project should be searched for those patterns rather than left to the compiler to find one at a time. The three other views here already cover the theme rename, and other parts of the project probably need it too.

For tests, I'd want several things pinned down. A fund goods should use fundPreClose as the first bar's reference close and for formatter digits. A derivative should give 330 from getPageNum and the "9:30 / 12:00 13:00 / 16:00" axis labels. A minute series with equal consecutive prices should draw rise-colored bars. Price2Y should get the unwrapped value, so the path's top matches the highest price. A rendering test with a themed context that checks the four init colors against the theme would catch a missed rename.